In the medicine list, the view holder field that shows each medicine's description is named tvTimeSchedule. It is bound to the tvDescription view and filled with the medication description, so the name has nothing to do with what it holds. Comments have to explain the mismatch. The field should carry the same name as its view and its content so the adapter reads plainly.

Today MedicineRecyclerViewAdapter.ViewHolder declares tvTimeSchedule with @BindView(R.id.tvDescription). In onBindViewHolder it is set from medicine.getMedicationDescription(). The generated ViewHolder_ViewBinding finds R.id.tvDescription and assigns it to target.tvTimeSchedule, and it nulls that field in unbind. The only reason the mismatch is tolerable is the comments warning that the pairing must survive renames. I'm renaming the field rather than the view id. The id, the data and the bind call all already say "description", and changing the id would touch layouts for no gain.

The rename has to be applied consistently in three places: the field declaration, the setText call in onBindViewHolder, and both the bind and unbind sites in the ViewBinding class, including the "field '...'" label used in error messages. The explanatory comments go away because the names now agree. Nothing else in the adapter should reference tvTimeSchedule, but I'll search the project for it. A check should confirm that binding still resolves R.id.tvDescription and that each row shows the medication description text.